When a page in the in-app web view calls alert(), the native "提示" dialog appears, but the page stays stuck after it is dismissed and scripts don't continue. Dismissing the alert, by tapping 确定 or backing out, should let the page resume normally.

The WebChromeClient's onJsAlert override builds an AlertDialog with the page's message and returns true. Returning true tells the WebView that the app is handling the alert, so the WebView waits for the JsResult to be confirmed or cancelled. Today the positive button has a null listener, so nothing ever calls result.confirm(). The JavaScript side stays blocked, and later alerts or script execution on that page probably hang. Returning false instead would hand the alert back to the default WebView handling and drop our custom styled dialog, so I'd rather keep the dialog and confirm the result myself.

Two exits need covering. One is the 确定 button, where I attach an OnClickListener that calls result.confirm(). The other is back-press or an outside touch, which cancels the dialog. For that I add an OnCancelListener that also confirms, since an alert has no cancel meaning. This needs the DialogInterface import. A test should show an alert, dismiss it each way, and check that code after alert() runs.